The quick-login screen keeps its account-dropdown adapter in a field named accountCallback, even though it holds an AccountAdapter and not a callback. Anyone reading the dropdown click handling has to work out that "callback" means the list adapter behind the popup. The field should carry a name that says what it is, and every place that reads or writes it should use that name. The dropdown must behave exactly as it does today, as this is a readability cleanup only.

At present the dropdown click listener reloads the quick-login records into activity.userList and only acts when there is more than one record. On the first open, when activity.accountCallback is null, it builds an AccountAdapter from the current activity and current user, hands it the popup, and removes the adapter's selectedUser from the list when that user is non-null. It then stores the list on the adapter and sets the adapter on the accountList ListView. On later opens it sets selectedUser to currentUser, removes that user when non-null, swaps in the list and calls notifyDataSetChanged. The logic is fine; the name accountCallback is misleading next to accountPopup and accountList.

I am renaming the public field on OSQuickLoginActivity to accountAdapter and updating every use in this listener: the null check, the construction, the popup assignment, the selectedUser reads and writes, the list assignment, setAdapter and notifyDataSetChanged. I keep all control flow the same, including the size check and the null guards on the removal. A narrower fix, such as a comment or a local alias, would leave the confusing field name exposed to other classes. A Java rename is purely static, so the compiler will flag any reference I miss. I still need to search the rest of the project for accountCallback, because the field is public. Other listeners are being tidied along the same lines, for example the popup reference in the phone delete handler.

No behaviour should change. A test should check that opening the dropdown with two or more records builds the adapter once and excludes the shown user. A second open should reuse the same adapter and refresh it. With one record or none, the popup should stay closed.